The all, garden and other switch tabs each build their list with a separate adapter. The same switch rows can therefore look different from one tab to the next. Every tab should show a switch the same way, with its name and an ON/OFF status coloured green or red.

Right now allSwitchList in tab4 builds an allAdapter from arrMemberID, arrSwitchName, arrWifiName, arrWifiPass, arrSwitchGroupID and arrSwitchStatus. tab2 uses gardenAdapter and tab3 uses otherAdapter with the same arguments. Three near-duplicate adapters make it likely the rows drift apart in look and behaviour. I'm writing a single homeAdapter with the same constructor signature and pointing all three tabs at it. It inflates homelistview, sets the switch name, and colours the status text Green when it equals "ON" and Red otherwise. Because the signature matches, each call site only needs the type swapped. The click listener set after setAdapter stays as it is, so the ON-to-OFF toggle keeps its current handling.

There are some edge cases. homeAdapter's getItem returns null, so the listeners probably need a check that they don't rely on it. Any status other than exactly "ON", including null, shows red. Whether the old adapters are still referenced anywhere also needs a look before removing them. A test should check that each tab's list shows switch names with the correct green or red status.